When the server sends a package history record without an id, the mapper gives it a random id when storing it locally. The same record then gets a different id on every refresh, so cached history can pile up duplicate rows or churn needlessly. A record with no id should get the same id every time it is mapped.

Right now the mapper from PackageHistoryDataResponseRemote to PackageHistoryResponseDb keeps it.id when the server supplies one. When it is null, the mapper falls back to Random.nextInt(), which differs on every call. The local primary key for such a record is therefore unstable. Re-fetching the same history probably inserts it again as a new row instead of replacing the old one, depending on how the DAO resolves conflicts, which still needs a look. The other sixteen fields are already copied unchanged, so only the id fallback needs fixing.

I'll derive the fallback from the record's own contents by taking the hashCode of a list of all sixteen other fields. List.hashCode is defined from the elements' hashes and copes with null entries. Because the fields are strings or primitives, the result is the same across calls and app runs. I'm not hashing the whole remote object, because that only works if it is a data class, and I don't want to depend on that. There are edge cases. Two genuinely identical records would collapse into one, which is probably acceptable for history. A hash collision could also, rarely, clash with another row or a real server id. Random is no longer used, so its import goes. A test should map the same id-less record twice and assert the ids are equal, check that a present id is kept, and check that changing any one field changes the derived id.